ActionChip requires an icon, so any screen that wants a chip with only a label has to supply some drawable it doesn't need. Callers should be able to build a text-only chip that keeps the same rounded, red-edged selection styling, enabled and disabled behaviour, and tap handling. Chips that do have an icon should look and behave as they do now.

Today ActionChip in ComposeUtils takes a non-null iconResId: Int and always draws painterResource(iconResId) above the label. That image carries Modifier.weight(1f, fill = false) inside a Column with centered vertical arrangement, and the label follows with 8.dp of top padding. Because the parameter can't be absent, a caller with no icon has no correct value to pass. I plan to make the parameter nullable and draw the Image only when it is non-null. I don't want a sentinel such as 0 resource id, because painterResource would fail on it, and I don't want a second composable either, because it would duplicate the shape, border and selection logic.

With no icon, the Column holds only the Text, still centered by Arrangement.Center. The 8.dp top padding stays, so the label sits slightly below true center. I accept that for now rather than adding more conditional styling. The KDoc should say the icon is optional. Existing callers that pass an Int still compile, because Int is assignable to Int?. A UI test should check that a chip with a null icon renders its label, still responds to taps while enabled, and that chips with an icon render exactly as before.